The news list screen registers its message-list observer through a non-sticky observe variant that the project is dropping in favour of plain LiveData observation. The screen should use standard observation while still ending both refresh and load-more spinners and updating the no-more-data state on each emission.

Right now NewsListActivity observes systemMsgVM.msgList through the overload that takes a trailing false, meaning not sticky. The comment explains why: an initial empty list would call finishRefresh and cancel a pending autoRefresh. The project is moving away from that sticky flag. The balance screens are going back to a plain trailing-lambda observe, and the city and address screens read the value in their success callbacks instead of observing it separately. So this call has to become a plain observe as well, or it will no longer compile once the overload is gone.

The risk is the one the old comment names. If msgList starts with a value, a standard observer gets it on registration, shows the empty state and ends the spinners before the first load. I still need to check how msgList is initialised and when the autoRefresh starts. A test should pin down that the first real page reaches the list and ends both spinners, and that setNoMoreData follows hasMore.